On the DG home, picking a link channel such as "Services" in the title bar does not show that channel's linked page. Each link channel's page should load its channel's link URL, so users reach the page the channel points to.

Right now UrlFragment.initBundle only takes a WebBean from the "web_bean" argument and reads the getHtmlTitle and SHOW_LEFT_BACK flags. A link channel's page is handed its ChannelBean under "channel" instead, so webBean stays null and nothing is loaded. Rather than making every caller build a WebBean, I let the fragment fall back to the channel. When webBean is missing and a channel is present, I build a WebBean of type 4 from channel.getName() and channel.getLinkUrl(). An explicit "web_bean" still wins, so existing callers behave as before. If neither is present, webBean stays null as today.

The page is probably UrlChannelFragment, which I take to extend UrlFragment. I still need to check where it is created and that it passes the channel under that key. The test should tap "Services" on the DG home, wait for UrlChannelFragment, and assert that the loaded URL is the server's html/services.html.